HashMapValues checks its parameters for null through an unclear helper, q40.t. The check sits in the constructor and in addAll, removeAll and retainAll. Other classes already use the standard Kotlin runtime null-check instead, so the code base is inconsistent and these guards are hard to read. The wanted outcome is that this class guards its parameters the same readable, standard way, with the same parameter names reported.

Right now HashMapValues calls q40.t(value, "name") to guard the backing map in its constructor. It makes the same call on the elements argument in addAll, removeAll and retainAll. The name says nothing about what the call does. Across the project the same guard is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and nearby classes are switching from q40.t or Intrinsics.t to it. So I will replace each q40.t call here with Intrinsics.checkNotNullParameter, keeping the same argument and label string, and add the import. This class is in the unnamed package, so q40 resolves without an import and there is no q40 import to drop. The response model classes in other packages do need theirs removed.

The behavior should stay as it is. The constructor still stores backing after the check. addAll still throws UnsupportedOperationException after the check. removeAll and retainAll still call backing.d() before delegating to super. I am assuming q40.t performs the same null-parameter check; that still needs a look, because if it differed, the exception type or message could change. A test should pass null for backing and for elements in each method and pin down the exception type and the reported parameter name. It should also confirm that addAll still rejects non-null input as unsupported.